Several zoom-related method names in the photo page and its zoom container say nothing true about what they do. One reads as a default-zoom check but really tests whether the filter preview is panned to a horizontal edge. The code should read as it behaves, and swipe handling should not change.

When the filter closes, the fragment calls `setAction(null)` on the `ZoomLayoutWrapper`. That call really animates back to fit zoom, and if the view is already at fit zoom it calls the listener right away. `getAction` only compares `currentZoom` with `fitZoom`. `getText` checks whether the pan offset, `panX` scaled by `realZoom`, is within a 0.01 tolerance of an edge. `isFilterAtDefaultZoom` returns `!getText()`, so despite its name it means "not at a horizontal edge". The activity forwards left and right swipes to the filter menu when that function is false, which happens when the preview sits at an edge. Its comment about "not at default zoom" is wrong.

I could make the function really test default zoom. That would change when swipes reach the filter menu, and the edge rule is what the gesture code depends on. So I am renaming each method to match its body, fixing the activity comment, and updating every call site in the fragment, wrapper and activity. Any other callers probably need a look as well. A test should pin down that swipes are forwarded only while panned to an edge. It should also check that zooming to fit with a null listener still works when already at fit zoom.